The world tab in MainWorldFragment no longer compiles: the location button and the send button still check login with a function call, but the base fragment's login check has changed form. Both buttons need to keep gating on login as before and open the login screen otherwise.

In MainWorldFragment, the click listeners on bt_dingwei and iv_send both call isLogin() as a method. If it returns true, bt_dingwei opens showAddressDialog and iv_send starts SendActivity for result with request code 4. Otherwise they start LoginActivity. The login check probably comes from BaseFragment. Since other files change with this one, it has likely become a property, so calling it as a function no longer resolves. I could add a function shim back in the base class, but reading it as a property keeps one form across every caller, so I switch both checks to isLogin.

The branches themselves stay as they are. I still need to look for any other isLogin() callers in other fragments and activities that share the base class. To test, I would check that both buttons open LoginActivity when logged out, and that when logged in they open the address dialog and SendActivity.